In DB Control mode, the repository connection is supposed to be held by one thread at a time, with each waiting thread getting it in turn. Under concurrent use this does not hold. Two threads can end up holding the grant together. A thread that queues for the connection can also be left waiting forever, because the release that should wake it has already passed. A thread that fails to create the connection keeps the grant, so everyone else stalls. The grant must stay exclusive, every waiter must eventually get it, and a failed creation must not block the other threads.

Here is what createRepoConnection does now. It reads m_isConGranted without holding any lock. If the flag is set, it makes a fresh lock object, puts it into m_thLckMap under that object's monitor, and calls wait() once. releaseRepoConnection takes the oldest entry from the map, removes it, and notifies it under its monitor. Only after that, in a separate block on m_isConGrantedLck, does it clear m_isConGranted and m_threadWithCon. The woken thread is then expected to take the grant lock and set the grant for itself.

I see three races in this. First, the test of m_isConGranted and the later setting of the grant are not one atomic step. Two threads that both find the flag false can both go ahead. Second, a thread can find the flag true and then lose the CPU. Release then runs, finds the map empty, and clears the grant, and only after that does the thread put itself in the map and wait. Nobody will ever notify it. Third, release notifies first and clears afterwards. That leaves a window in which a newcomer finds the grant free and takes it at the same moment the woken thread is claiming it. The single wait() also has no loop, so a spurious wakeup goes straight through to the grant.

My fix is to make m_isConGrantedLck cover both the decision and the queue. In createRepoConnection, under that lock, a thread either finds the grant free and takes it, setting m_isConGranted and m_threadWithCon to itself, or it queues its lock object. In release, under the same lock, if the map has an entry, the oldest waiter is removed and the grant passes straight to it. m_threadWithCon becomes that thread, m_isConGranted stays true, and the thread is notified. Only when nobody is waiting is the grant cleared. Because of this, no newcomer can ever see the grant free while a woken waiter is still on its way to it. The waiter then loops on m_thLckMap.containsKey(lckObj) under its own monitor. Release removes the entry under that same monitor, so spurious wakeups are absorbed and a notify cannot be missed.

I am keeping the per-waiter lock objects and the insertion-order FIFO, not switching to one monitor with notifyAll or a fair lock from java.util.concurrent. The targeted wake-up is already the design here, and the change stays small. On lock ordering: release holds the grant lock and then takes the waiter's monitor, while the waiter gives up the grant lock before it takes its own monitor. Neither side nests the two locks in the opposite order, so this should not deadlock.

Failure on creation needs handling too. The thread now holds the grant before createRepositoryConnectionImpl runs. If that throws SQLException, I will call releaseRepoConnection so the grant moves on to the next waiter or is cleared, log any error from that release, and rethrow. The later "Grant the connection" section and the condition at the top of release probably assume the old flow, where the woken thread set the grant itself. They still need a look to make sure they agree with the grant being set before the wait ends. The interrupted-wait path in the catch also needs checking.

The test should turn on m_isDBControlMode through reflection and have several threads loop many times over create and release. Each thread bumps a holder counter while it holds the connection and records any moment where more than one holder exists. It should assert that no overlap was seen, and bound each worker with a timeout so that a lost wakeup shows up as a failure, not a hang. At the end it restores the mode flag.